In LibrarySyncManager, two public sync methods have names that don't match what they do. One only sends a removal request for a single manga, and the other downloads favorites from the server. These misleading names make call sites confusing and invite misuse. They should be renamed so their purpose is obvious.

The method `pushSingleManga` has a doc comment saying it sends a removal request carrying only the manga's key and URL. That request includes no progress, and the method does not check the sync preference. The name suggests a general upload of that manga's state, which is wrong, and a caller could easily reach for it expecting progress to be synced. `syncLibraryCounts` returns a `FavoriteDownloadResult`, so it is really fetching favorites rather than counting anything. I'm renaming them to `removeFavorite` and `pullFavorites`. Each name now describes the single effect the method has. I'm not changing behaviour: the method bodies, including the early `Result.success(0)` return when the access token is blank, stay as they are.

Because both methods are public suspend functions, every caller in other files needs updating. That probably includes UI or worker code that triggers unfavorite and library refresh. Any existing tests that call the old names need renaming too. A test should confirm that `removeFavorite` still returns 0 without a token.